The mock backend's seed users now have new ids: children moved from the 310xxx range to 330xxx and parents from 410xxx to 420xxx. ResignActTest still uses the old child ids, so it no longer matches the seeded class and has to follow the new ids.

Today `resignsTheChildrenWithoutAPunch` punches child 310002 in as arriving at 08:20 and logs in as teacher 510002 (李静, 中一班). It confirms the resign dialog, waits for three attendance rows, and expects the third row's `UserId` to be 310003, the child who had no punch. Under the renumbered seed those ids probably stand for no one. The punch would then not count for a child of the class, and the assertion would look for a user that no longer exists. The comment in the notice test about "the seed's distinct ids" suggests the reason for the renumbering is to keep ids from different kinds of users apart.

The fix is a straight substitution, 330002 and 330003, in the same way the attendance, post, notice and account tests move to 330xxx and 420xxx. I keep the teacher id 510002, the 08:20 time, the count of three and the row index 2 as they are, because only the child ids change here. The test should still pin down that the punched child is skipped and the unpunched one is resigned.